Every API request class in the SDK hardcodes the full Facelogin server address in its own URL string, the behavior/liveness request included. Pointing the SDK at another server or API version means editing each class by hand. The base address should be set in one place that all requests share.

Right now `BehaviorRequestOwner` passes a complete literal URL to `HttpRequest2` for the liveness call, and that literal carries a doubled slash after the version segment. The login, bind, verify, update-check and other request owners each carry their own copy of the same host and version prefix. Nothing ties these copies together, so a host change means touching every class and hoping none is missed. I'll move the shared prefix into one constant in the common package, import it in each owner, and keep only the endpoint path in each call. A plain compile-time constant fits here: the URL is fixed per build, though several of these call sites also read the needHackDetect flag through getAppActionFlag.

The awkward part is the join between the base and each path. Most endpoints become a bare path with no leading slash, but liveness and partner signup keep the extra slash they already had, so the join needs a look for those two once I've set how the base ends. A test should build each owner's request URL and check that it matches the intended endpoint, so a wrong join is caught.